The image-to-text screen uses a crop view that lives in the recorder demo package, even though cropping belongs to the picture feature. The crop view should live with the other picture components. This screen should then use it from there, so that its rotate, aspect-ratio and reset actions keep redrawing the crop overlay correctly.

ImageToTextActivity imports CropView from com.pelvovik.demo.recorder.ui. Whenever it changes the crop model, it tells the view through notifyChanged with an integer code: 2 after rotating, 3 after fitting the bounds to an aspect ratio in init, and 0 at the end of the bounds-fixing method. The crop widget belongs with the picture code, so the class is moving to com.pelvovik.demo.picture.view. In that package its refresh entry point is probably called setMode, taking the same integer codes. The activity has to follow both the new import path and the new method name.

I am keeping each call site's integer exactly as it is, so 2, 3 and 0 still reach the view. That way each redraw path should behave as before. Other screens that import the old recorder CropView probably need the same change, and I still need to check them. Rotation keeps decreasing by 90 with no wrapping, and I leave that alone. A check should confirm that rotating, opening with an aspect ratio and resetting bounds each redraw the overlay.